The drain helper in StationScreenTest works out which broadcast each playlist-manager service should answer with, from the intent's action and a save-after-expanding extra. It then waits until a matching broadcast appears. This copies the managers' reply protocol into the test, so any change to broadcast names or to which result a request produces breaks or stalls the test. Drain should wait for each manager to finish without knowing what it replies.

Right now drain() idles, then pulls each started service intent. AudioService intents are fed straight to the audio service's onStartCommand. Every other intent is a manager. For those, the method takes the text of the action before ".action.", adds ".broadcast.", and picks an expected set of answers: PLAYLIST_(NOT_)?LOADED or ERROR for ".LOAD", PLAYLIST_EXPANDED or ERROR for ".EXPAND" without the SAVE_AFTER_EXPANDING extra, and PLAYLIST_SAVED or ERROR for everything else. It then counts broadcasts so far, builds and starts the service, and awaits a new broadcast whose action matches. The test knows too much: each new manager action or reply variant means editing this mapping, and a mismatch makes await spin until it gives up.

I'd rather wait on a signal that doesn't depend on action strings. The managers probably call stopSelf once their answer is sent, so I keep the built service from startCommand(0, 1).get() and await shadowOf(manager).isStoppedBySelf(). The loop's next idle() delivers the queued broadcast. A short comment will record that assumption. That also drops the Pattern import and the local action variable. What still needs a look is whether every manager stops itself on every path, errors included. If one doesn't, drain would hang where before it matched ERROR. The existing screen tests that load, expand and save playlists should still pass and should exercise this.